The Audio77147 screen does not hold together. Its cache-service connection callback uses activity members that don't match what the activity actually declares. The screen should build and bind to the cache service correctly, so it can be exercised alongside the other audio screens in the screen tests.

On connect, the callback stores the cache service taken from the ServiceBinder and sets a `cacheBound` flag. It then calls `requestPlayback` with "Audio77147_cache.dat" and makes a static `Audio77147.getPlayOrder()` call. On disconnect, it clears the flag, calls a static `clearCacheState(audio)` and calls `getPlayOrder()` again. The activity declares `pendingRestore`, whose comment says nothing reads it, and it has no `cacheBound`. The play-order and cache-reset calls also seem to be instance methods on the activity, `getPlaylistMode()` and `resetCacheState()`, probably. The sibling connection, cancel and seek listeners show the same mismatch, so I'm aligning all of them rather than adding aliases to the activity.

I'll point the bound flag at `pendingRestore` and update its comment to say it is true while bound to the cache service. I'll also switch to the instance calls. The `getPlaylistMode()` result stays discarded, as before. On disconnect, `cacheService` keeps its last reference, and only the flag and the cache state are reset.

Adding Audio77147 to the parameterized screen test should confirm two things. First, the flag is true after connect and false after disconnect. Second, `requestPlayback` gets the same file name.